When a place has regular weekly hours, say Tuesday to Sunday, and is also marked closed on one particular date, the app does not agree with itself on that day. The day as a whole comes out closed, yet asking whether it is open in the morning of that date, or the lists' "open now" check, can still say open, because the weekly hours win. Visitors could then go to a museum that is shut. A closing on a specific date should close every period of that day, everywhere the app decides open or closed.

Today there are two paths that answer "is it open at this time". In Poi.isOpenAt with an OpeningPeriod, after the slot cache lookup, a loop walks the rules and stops at the first weekly opening that covers the period. OperationHour.isOpenAt, which the lists use for open now, loads the rows from findBetween and also stops at the first rule that matches. The query behind it sorts all_year rows first, then for_period, then all other range types, so an on_date closing comes last and is never reached when a weekly rule already matches. Poi.isOpenOn, the whole-day check, already sees the closing, which is why the day and the period checks disagree.

The cause in both places is order of precedence: the broad rule is checked before the specific one. I could change the SQL ORDER BY to put on_date first, but the comment on that query documents the current order and other code may depend on it, so I would rather leave the query alone. In OperationHour.isOpenAt I will reverse the loaded list before walking it, so it goes from on_date and the other specific types, then periods, then all-year, and update the query's comment to say so. A side effect is that a for_period rule now beats an all_year rule, which is also the more specific one winning and seems right.

For Poi.isOpenAt, rather than reorder its loop I will ask isOpenOn(date, dao) after the cache check and return false if the whole day is closed. That reuses the check the page already trusts for the day, so the page's day and its periods cannot disagree. It costs one more day-level lookup per period call; the slot cache probably absorbs most repeats, though this early return does not write to the cache, which I should keep in mind.

Edge cases: a date with no rules still counts as open in OperationHour.isOpenAt, since that early return comes before the reverse. Ordering among range types in the last bucket is not fixed by the query, so two conflicting specific rules on one date still depend on row order; that is not something this fixes.

The test in PoiDetailTest should insert an on_date closed row for POI 101 on 15 June 2027, a Tuesday covered by its weekly hours, reload the Poi, and check at 11:00 that isOpenOn, isOpenAt with MORNING and OperationHour.isOpenAt all say closed, then delete the row. OperationHour.isOpenAt needs the page's MtripBaseFragment, so I need a small helper that finds it among the front activity's support fragments that still have an activity, failing loudly if none is there.